The hit-test helpers touchHit and releaseHit in GameUtil route their "no hit" result through a local constant named notHit that always holds false. This is noise that makes two simple checks harder to read. They should state their miss result directly, with behaviour unchanged.

Right now both touchHit and releaseHit declare a final boolean notHit set to false. They then assign it to hit in each miss branch: when the TouchQueue has no press (or release), and when there is one but the coordinates fall outside the sprite. A named constant for false adds nothing. It makes a reader stop and check whether notHit could ever be anything else, and it can't. I'll drop the local and assign false directly in each branch. I could collapse each method into a single boolean expression, and Java's left-to-right short-circuit evaluation would keep the TouchQueue reads in the same order relative to the condition. I'm keeping the existing if/else shape so the tidy-up stays mechanical and obviously equivalent.

Nothing else in the file depends on notHit, since it is method-local. The related cleanups elsewhere, such as replacing literals with fields and simplifying accumulation, are separate edits. A test should confirm that each method returns true only when a press or release exists and the hit test succeeds, and returns false in both miss cases, exactly as before.